The Java screens in the app cannot use the shared Compose building blocks in this file: captions, text cards, error text with an action, dividers and loaders, the sync status bar, cached images, action cards, headers, the app accessor and price formatting. They call these blocks with a composer, changed flags, a mask of defaulted parameters, packed colour values and function objects, and several screens use other names for the same block (Tag, StatusChip, badge, ErrorBox, RemoteImage, card, fp and others). The image loading these screens depend on is also missing: downloading with the session token, keeping copies on the phone, and showing images without signal. Until these exist, the screens do not build.

Today this file only has idiomatic Kotlin composables such as showCaption, showTextCard, showTextWithAction, showDivider, showSyncStatus, showCachedImage, showActionCard and showHeader. They take Kotlin defaults, Color values and composable lambdas. The Java screens cannot call them in that form. They pass a composer object of the unclear type a1.w_2, an int of changed flags, and, where a parameter has a default, a bitmask of the parameters left at their defaults. Colours arrive as packed Longs and content arrives as plain function objects. The screens also call the same block under different names. So I need a Java-facing layer that takes that calling shape and forwards to the existing composables.

I'll keep each entry point a thin wrapper that calls composer.emit around the Kotlin composable, and turn the aliases into one-line forwards to a single real wrapper. That keeps one place to fix behaviour, instead of copying composable bodies into each alias. Bit 0 of the defaults mask is the first parameter. When that bit is set for the modifier, the wrapper uses Modifier. When it is clear, it uses the passed modifier, or Modifier if that is null. showTextWithAction checks bit value 2 for its onClick. showActionCard checks 1, 2 and 4 for modifier, radius and onClick, and falls back to a radius of 22f. Packed colours become Color via toULong. Function0 click handlers are wrapped as Kotlin lambdas and invoked.

There are two overload cases to handle with care. A six-argument showLabeledValue call is really a caption of text, tone and modifier, so it routes to showCaption. The five-argument form treats a value colour of 0 as "use the default onSurface", because Color.Unspecified does not pack to 0. The action card's content is a composable function object, and I invoke it through a1.w_2.call with the column scope and currentComposer. I still need to confirm that emit and call on the composer type behave as I assume. requireRaphaelApp captures the app inside emit and returns it non-null, and services and app forward to it. fp and formatAmount forward to formatPrice.

For images I add a small byte-sized LruCache of bitmaps and a private download on ApiClient. The download prefixes ApiClient.BASE unless the url starts with "http", sends a Bearer header when there is a token, and throws ErrorApi with the HTTP code when the response fails. Local copies live under "imagenes/" and are named by the first 24 characters of the url's sha256, so the name stays stable across runs. syncImage reads that copy and returns null when no baseDir is set. fetchCached runs on Dispatchers.IO, returns null for a null url, writes the copy without letting a write failure break the load, and falls back to the local copy only when an image is already shown. Otherwise it rethrows. loadThumbnail prefers the stored copy and swallows failures into null. bitmap() downloads a named file only when it is missing.

Some screen code probably needs small adjustments too, such as state setters that no longer need casts and a result handler for voice dictation. Those live elsewhere. CopyDateLabelBlock gives the "Copia guardada" label a composable of its own.

Tests should pin down the following. The defaults mask selects Modifier, 22f and a null onClick exactly for the listed bits. Packed colours round-trip. Each alias produces the same output as its target. A value colour of 0 yields the default colour. A relative url gets BASE prefixed and a failed response raises ErrorApi with the status code. fetchCached returns the stored copy only when hasImage is true. The cache file name stays the same for a given url.